The tab page indicator, like the other custom widgets, carries more than the app needs: a code-only constructor, a guard on the pager's adapter, and automatic scrolling that centres the selected tab. Pare it back to the essentials so it is smaller and easier to maintain.

Today TabPageIndicator has a Context-only constructor that just delegates to the (Context, AttributeSet) one. setViewPager throws an IllegalStateException when the pager has no adapter. setCurrentItem marks each tab selected or not and sets COLOR_SELECTED or COLOR_NORMAL. It then takes the selected tab from getTabView and posts a runnable that calls smoothScrollTo to centre that tab in the strip. I'm dropping the single-argument constructor, the adapter guard and the posted scroll. The selection and colour loop stays, and setViewPager still registers the listener and calls notifyDataSetChanged. The sibling widgets get the same trimming: constructors, fades, fling.

Removing the one-argument constructor means the view can only be built through the two-argument constructor, which is the one XML inflation uses. I need to search for any direct new TabPageIndicator(context) calls. Without the guard, a pager with no adapter probably fails later inside notifyDataSetChanged with a less clear error. So I should check that every caller sets the adapter before calling setViewPager. After this, getTabView may have no callers left and is worth a look. A test should pin down two things: exactly the chosen tab is selected and coloured, and selecting a tab no longer changes the strip's horizontal scroll position.